This fragment builds its view-model owner through a helper, `d0.c_2.c`, whose name says nothing about what it returns or how it handles threads. The same call appears across many fragments. Each should use a plainly named standard lazy whose threading behaviour is clear, with scoping unchanged.

Today the `SmartNotificationFragment` constructor wraps a `FragmentProvider` in an `OwnerProvider` and passes it to `d0.c_2.c`. The resulting `Lazy` is shared by the `ViewModelStoreProvider` and the other suppliers given to `createViewModelLazy`. Because that lazy resolves to this fragment, the `ExperimentalFeaturesViewModel` is scoped here and is created on the first `getViewModel` call. The helper's name is unclear, so a reader can't tell what kind of lazy it makes or whether it locks.

I'll call Kotlin's `lazy` with `LazyThreadSafetyMode.NONE` directly. The owner is read from fragment lifecycle code, probably always on the main thread, so a synchronized lazy would add locking for nothing. `c_2.c` is probably already an unsynchronized lazy, so this should keep the current behaviour, but that needs a look. The sibling `c_2.d` calls used for adapters elsewhere move to the default synchronized `lazy`. They do not get `NONE`, so as not to quietly weaken their guarantee.

This file uses a fully qualified call, so there is no import to drop. Files that import `d0.c_2` do need that import removed. A test should check that the view model still resolves from this fragment's own store, that it is created only on first access, and that repeated calls return the same instance.